Each auth domain holds its JWT configuration, and the registry currently identifies that entry by its "key" field. Changing the key therefore looks like a different configuration. Valid tokens from external issuers also fail signature checks. The JWT configuration should be identified independently of its key value, and well-formed signed tokens should verify.

In the resource registry, JWTConfiguration is registered under AuthDomain with "key" as its third argument. For the other entries that slot holds a field such as "service_name", "api_token" or "from_ip", so it is probably the identifying field for the resource. Using the key material as the identity is wrong because rotating the key changes which record is meant. I am passing null there instead, so the configuration is probably treated as a single entry under its AuthDomain. Its JWTParams child, identified by "param_name", stays as it is. I still need to check that register and every caller that reads the identifying field handle null without a null dereference. I also need to check lookups, updates and deletes that currently match on "key".

Alongside this, verification fails because verifySignature rebuilds the signing input from the parsed header and payload with toString. That output need not match the encoded segments the token was signed over. Parsed tokens now keep the original header and payload segments and verify against those. Tokens built in code, where signingInput is null, fall back to the old form. Tests should cover a parsed token verifying against its encoded segments, and a JWT configuration created, updated and read without "key" as its identity.